MarkupGroup still calls the page transform through an older set of method names: a forward transform for polygons and points, an inverse transform for polygons, and an "is active" check. Sibling markup classes such as MarkupNote, MarkupHyperlink and MarkupText are being moved onto one consistent page-transform interface. MarkupGroup needs to follow so that it builds against that interface. On a rotated or otherwise transformed page, a group's control points, and resizing the group by dragging them, must behave exactly as before. This keeps the page-transform usage uniform across the markup entity classes.

MarkupGroup touches the page transform in three places. When getting control points, it takes the entity bounding rect, converts it to device space with worldToDevice, builds a four-point polygon from it and runs transformPolygon on that polygon in place. When setting control points, it transforms the device-space centre of the bounding rect with transformPoint. It maps the dragged polygon back with inverseTransformPolygon, takes that polygon's bounds centre and forward-transforms it again. It then averages the two centres. Later it builds a two-point diagonal polygon from opposite corners, inverse-transforms it, converts its bounds back to world space and stores them as the new bounding rect. The guard hasValidPageTransform checks that the markup bean exists and that getPageTransform().isActive().

The sibling classes each use a different spelling of that guard (isEnabled, isValid) and the same old transform names. They are moving to isTransformed, applyFirst and applySecond for polygons, and transformFirst and transformSecond for points. The transform class's interface is probably being settled on those names, so MarkupGroup has to switch too. The mapping is mechanical. The forward polygon call becomes applyFirst, the forward point call becomes transformFirst, the inverse polygon call becomes applySecond, and isActive becomes isTransformed. I still want to confirm in the transform class that "first" really is the forward direction and "second" the inverse. I also want to confirm that isTransformed means the same as the old active check. If either differs, grouped markups on a rotated page would jump when resized.

I'm not rewriting the group's geometry or adding a helper. The other markup classes make the same calls, so a straight rename keeps them comparable and keeps the risk low. Two aliasing details must survive the rename. transformFirst is called with the same point as source and destination, and its return value is reassigned. applySecond modifies the polygon in place before getBounds is read. Both methods need to keep supporting that usage.

A useful test sets a non-identity page transform, such as a rotation, and reads the group's control points. It then feeds them straight back and checks that the bounding rect is unchanged. A second check drags one corner and verifies that the opposite corner stays fixed in world space. With no page transform, hasValidPageTransform should return false and the untransformed branch should run as before.